Several actors in the bar-chart screen, such as the white backdrop rectangles behind the home tile area and the tile popup, set their origin with a bare integer literal. A reader cannot tell what that number means. The origin should be stated as "centre" in a readable, self-describing way, with the scaling and popping animations behaving exactly as they do now.

In BarChartPanel the two white backdrop Images `bg` are built from OvalDrawables.rect and start at scale 0. The popup in the tile section is sized to 1.5 tiles. All three call setOrigin(1). In libGDX, Align.center is the integer 1, so these actors already scale around their centre. The literal hides that, though, and it looks like it could be a coordinate. Replacing it with Align.center makes the intent explicit and changes nothing at runtime. This file probably still needs the com.badlogic.gdx.utils.Align import, so I'll check for it.

I'll use the named constant instead of computing the origin by hand with setOrigin(width/2, height/2). The alignment form recomputes from the current size, so it stays consistent with the sizes set just before, and it matches the wording used elsewhere. The same literal appears in ScoreStepTask, ScoreStepTaskB and MenuScreen, for both setOrigin and Label.setAlignment, so I'm converting those as well to keep the convention uniform. There is no behaviour to test. It's enough that each scale animation still grows from the centre, which it must since the value is identical.